When a user switches day or radio quickly in the program list, several program loads run at once. A slower, older one can finish last and overwrite the list with programs for a day or radio no longer selected. Only the latest selection's results should ever be shown.

In ProgramListPresenter, selecting a day sets selectedDayIndex, shows the Loading state, and then calls scope.launch to run loadProgramData for the current radio and day. Selecting a radio does the same after it updates selectedRadioIndex. Nothing keeps hold of these coroutines. Each tap starts an independent load, and whichever finishes last decides what the bottom list shows. That can be stale data for a day or radio the user has already left.

I'll keep a single programLoadJob field. Both launch sites cancel the previous job before they assign the new one. Sharing one field means a day change also cancels an in-flight radio load, and the other way round, which is what I want. I'm not adding per-result index checks after loading, because cancelling also stops wasted work.

I probably still need to check that loadProgramData is cancellable and that pendingResult behaves under cancellation. A test should fire two selections back to back, with the first load slower, and assert that only the second result reaches the view.